In the message center, entering edit mode with a long press, leaving it with Back, and then entering edit mode again keeps the earlier selection. Deleting then also removes messages the user no longer sees as chosen. Leaving edit mode with Back should forget the selection, so that a later delete removes only what was picked in the current edit session.

Right now the Back handler in MessageCenterActivity only sets isEditMode to false and calls setMode when it consumes KEYCODE_BACK. positionSet, which holds the chosen positions, keeps whatever was picked before. When the user long-presses another row later, that position is added to the old set, and the delete confirmation acts on both. The fix is to clear positionSet in that Back branch before setMode. onRefresh already clears positionSet and selectBasicMessages. It does not tell the adapter, though, so rows can probably go on drawing stale check marks. I'll add notifyDataSetChanged there too. I still need to check whether selectBasicMessages also has to be emptied on Back, or whether it is rebuilt from positionSet at delete time.

The test should open the activity and wait for the 10 rows. It long-presses row 0, sends a Back key event, and checks that ll_msg_menu is GONE. Then it long-presses row 3, taps delete, and confirms the dialog. After the "删除消息成功" toast, the remaining ids should equal the original list minus only index 3, which shows row 0 survived.